Several trade UI tests each open by wiring up the same process-wide state by hand: giving PbGlobalData the application context, initialising PbPreferenceEngine and, in the order test, initialising PbModuleController. Any new test that forgets a step fails with unrelated errors. Each test should start from an already prepared app environment, so its body only describes the scenario it checks.

Today the order-fragment test and the futures transfer test both call PbGlobalData.getInstance().setAppContext and PbPreferenceEngine.getInstance().init with the Robolectric application. The order test also calls PbModuleController.getInstance().initialize with the files directory before starting the quote module. They set APP_STATUS first, and only after that do they reset PbStubBroker or log in. This copying is the problem. Each test has to know which singletons need the context and in what order, and the prelude gets out of step from one test to the next. I want this setup to happen once, in a shared place that runs before every test body. So I drop these calls from the tests and keep only the scenario-specific steps. I still need to check that the shared setup really does all three initialisations, and that it runs before the test method. The order test writes Is_XDCDFS_Set_GJS through PbPreferenceEngine straight away, so the engine has to be ready before that call.

The tidy-up follows from that. The order test drops its PbModuleController and PbGlobalData imports but keeps PbPreferenceEngine, which it still uses, and keeps its local app variable. The transfer test drops PbPreferenceEngine, PbGlobalData and RuntimeEnvironment, since it no longer refers to them. If other tests still do their own setup, the shared initialisation must tolerate being called a second time. Both scenarios should pass unchanged: with confirmation turned off, the counter-price spot buy is numbered and filled, and the over-limit transfer is refused while the in-limit one goes through.